In `DBFunctions.createCompany`, the first parameter is called `txt`, which says nothing about what it holds. It is actually the company name, bound as the first value of the insert. Callers and maintainers should be able to tell this from the signature without reading the method body.

Right now `createCompany` takes a `String txt` and passes it straight into `stat.setString(1, txt)` as the first placeholder of the insert. The other parameters already have descriptive names: `imgLoc`, `logoType`, `companyType`, `nuit`, `invoicing`. A bare `txt` makes it easy to mix up the order of the string arguments at a call site. I'm renaming it to `companyName`, since that's what the first column receives. The alternative is a comment or javadoc, but that would leave the vague name in place everywhere the parameter is read.

Java parameter names aren't part of the method's binary signature. Callers pass arguments by position, so no call site needs to change. Inside the method I only need to update the `setString(1, ...)` binding. I should still scan the rest of the body for other uses of `txt`, because a leftover reference would no longer compile. Behaviour is unchanged, so no new test is needed. An existing test that creates a company and reads its stored name back would confirm the binding still targets the right column.